The trace program always locks the hard-coded path /var/esshmc/log/lock, even when the daemon config file sets a different directory. So getLockFile reports one file while another is actually locked. The lock should follow the configured location, so that separate installations or test setups do not collide.

At the moment openLockChannel in TraceConfig builds its File from the fixed string "/var/esshmc/log/lock". Its own comment admits this differs from _daemon_lock_file and ignores what lock_file holds. Whatever directory the daemon config names, the channel opens on that one file. Everything reading the configuration (getLockFile) is probably already correct. The cause is just this hard-coded path. The simplest fix is to open the channel on _daemon_lock_file and update the comment to match. Adding a second configurable path would only repeat the mismatch. Opening the stream still truncates the file, and the existence check still applies to whichever file is chosen.

The test should edit the daemon config file, pointing <directory> at a temporary folder. It then runs the program under a fresh name and checks that a file named lock exists in that folder. It must restore the original config bytes in a finally block so that later tests are not affected.